Some private helper names in MultilistEntityHelper say something other than what the methods do. setPropertyMap fills a list of column descriptions on the table, not a map. getColumns returns a single column name for one field. These names mislead anyone reading the build sequence, including the comment about ordering that refers to them. The helpers should be renamed so their names match their behaviour, with no change in behaviour.

When MultilistEntityHelper builds a table, it sets the entity class and the table name. It then calls setPropertyMap, which walks entityClass.getDeclaredFields() into a List of MultilistEntityColumn and stores that list on the table. Only after that does setPrimaryKeyListAndForeignKeyList read it. The comment above that call explains the ordering, and it names setPropertyMap too. For each field, getMultilistEntityColumn calls getColumns to get one String. getColumns runs the field name through CyroRelUtil.parseMySqlKeyWork, and falls back to the underscore form when the name comes back unchanged. So "Map" and the plural "Columns" both describe shapes the code never produces.

I'm renaming them to setPropertyList and getColumn. Those names match what the methods build and return. Both are private static, so all callers sit inside this class: the build sequence for setPropertyList, and getMultilistEntityColumn for getColumn. The ordering comment has to be updated at the same time, or it would point at a method that no longer exists. I'm leaving the method bodies, the keyword-escaping rule and the call order exactly as they are. The same tidy-up also fixes misleading local and helper names in a few other classes, again without changing behaviour. No new test is needed. The existing table-building behaviour is what any test should keep confirming: the column list, the column names (escaped and underscored), and the primary and foreign key lists should come out the same as before.